The Taiwan price-formatting and price-limit helpers use inconsistent parameter names across call sites. Examples are invalidPriceText against defaultValue, and limitUpPrice against limitUp. Callers have to guess which name each helper expects. Align the named arguments so every caller uses one consistent vocabulary and the code compiles.

In TwCommodityPriceText, isTwHitPriceLimit is called with limitUpPrice and limitDownPrice. The close price is formatted with toClosePriceFormat and toTwClosePriceFormat, and both get invalidPriceText. Other callers use yet other names for the same ideas. One passes defaultValue and another passes defaultPriceQuoteChange to toPriceQuoteChangedFormat. Some pass value where a close price is meant. These helpers are probably being standardised on limitUp/limitDown, closePrice and invalidText, so the old named arguments here no longer match.

I'll keep the change to renaming arguments: limitUp = limitUp, limitDown = limitDown, and invalidText = invalidPriceText. I'm not switching to positional calls, because the names guard against mixing up the two limits. The composable's own invalidPriceText parameter stays, since callers such as CommodityRow and EntrustPriceView pass it by that name. Formatting behaviour should stay the same. A test should check that an unformattable price still shows the invalid text and that a hit limit still draws the background.